The startup-completion flag on RuntimeContext is called just `c`. That name tells a reader nothing. The check in the default SharedPreferences accessor, and the Javadoc that explains it, are hard to follow without digging into RuntimeContext. Give the flag a name that says it marks startup as finished, so code that reads it explains itself.

getDefaultPrf lazily creates the default SharedPreferences file under double-checked locking. The first time it does so in a debuggable build while `RuntimeContext.c` is false, it logs an error through MLog with a stack trace. The message warns that the default file was used before startup completed and that early flags belong in SettingFlags. The single-letter field name hides this meaning, so both the condition and the Javadoc read as noise. I'm renaming the field to `startupFinished` rather than adding a comment or an accessor method. A rename keeps the plain static field read and needs no new indirection.

The field is declared in RuntimeContext, so it has to be renamed there. Every other reader and writer of `c` across the project probably needs updating too, including wherever startup marks itself complete. I still need to search for all of them. The log message, the locking and the debuggable check stay exactly as they are. Since behaviour doesn't change, the test is simply that everything compiles and the early-use error still fires before the flag is set.